When a scanned QR code matches an equipment record, CaptureActivity opens the equipment info page with only the numeric id. That page probably also needs the equipment's code (Eqbh) to load related data such as fault photos. It should receive the code alongside the id.

Both scan-result branches in CaptureActivity handle a match the same way. They parse the "id" field of the first row in resultList into an int, put it in the intent, and start EqInfoActivity. The row also carries "Eqbh", the equipment number, but that value is dropped. Anything downstream that keys on the code instead of the database id has nothing to work with. It would probably have to query again or fall back to nothing.

The simplest fix is to pass the code as a second extra, "code", read from the same row in both places. Deriving it later in EqInfoActivity would cost an extra lookup when the value is already in hand. "Eqbh" may be null in some rows, so the receiver should handle a missing extra. I still need to check that EqInfoActivity actually reads "code". A test should scan a known code and assert that the started intent carries both id and code.